The UI tests read view text and click views directly, even when a view is hidden, detached or has zero size. A test can therefore pass against a screen a real user could never see or tap. Assertions and clicks should only succeed on views that are actually visible and usable.

In the notice-dialog test, the title and detail come from `dialog.findViewById(...)`, are cast to TextView, and have their text compared with the server's notice. The agree button is then clicked with `performClick()`. Neither step checks that the view is shown. `performClick()` fires the listener whatever the view's visibility or enabled state. If the layout hid the privacy text or the button, the test would still pass. The same pattern appears in the update, profile and account lifecycle tests, so the fix belongs in the shared `AppTestSupport` base, probably as two small helpers. `seen(view)` checks that a view is displayed and returns it, so it can wrap the existing cast inline. `tap(view)` checks the same and also that the view is enabled before clicking.

Adding the checks at each call site would repeat them everywhere, so I prefer helpers that keep the calls on one line. `seen` should be generic so it also works on an EditText. I still need to confirm what "displayed" means under Robolectric: the view and its ancestors are VISIBLE, attached, and probably non-zero in size. The waits and the dialog-dismissal checks stay as they are. The helper should fail with a clear message naming the view.